The driver "my information" screen and the classes around it are hard to read and maintain. Results come back in local variables with unclear names like `userBriefInfoV0` and `requestInfoV0`. Some values are held in throwaway locals such as `userIdInJhServer1`. A few call sites wrap plain values in `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class that application code should not depend on.

I want this code cleaned up so it reads naturally and no longer imports that internal class. What the screens show, what they send to the server and how they react to failures must stay exactly the same.

In this fragment, `getInfo`, `loadMessage` and the two authentication calls all follow one pattern. Each builds a map, awaits `Utils.runUiAsync { restApi.… }` and branches on the result. In `getInfo` the result is called `userBriefInfoV0`. When `canEntry` accepts it, `.data` is read into `userBriefInfo`; when it rejects it, `rz_tv` gets `.msg`. `loadMessage` reuses the name `userBriefInfoV0` even though it holds the `getCountAPI` result and is checked through `resultCode == 200`. The two authentication paths call theirs `requestInfoV0`. The "V0" suffix tells a reader nothing. It also clashes with the unwrapped `userBriefInfo` and `requestInfo` that come out of `.data`, which makes it easy to mix up the envelope and its payload.

I'll rename every awaited envelope to `response` and keep the payload names as they are. That makes `response.msg`, `response.resultCode` and `response.data` read as what they are. I'm doing a plain rename, not pulling the await-check-branch shape into a shared helper. The branches differ in ways that matter: one shows the message in a TextView, another warns with a fallback string when `msg` is empty, and one returns early on null data. A helper would hide those differences, and this pass is only about naming. In the map builders, `userIdInJhServer1` is used once, right away, so I'll put `restApi.getUserIdInJhServer()!!` straight into `map["userID"]`. The `!!` stays, so a missing id still fails at the same point, before the request goes out.

The only real `Ref` use in this file is `async { getInfo(this, Ref.ObjectRef()) }`. It passes an empty `ObjectRef` whose `element` is null. `Ref` is the holder the Kotlin compiler uses for captured mutable locals. Nothing here mutates through it, so it does no work. I'll call `getInfo(this)` and drop the import. That two-argument `getInfo` lives outside this file. Its parameter list has to change in the same step, and I need to confirm its body never reads `element`. Since the call site always passes null, I'd expect it doesn't, but that still needs a look. The method `getInfo()` with no arguments in this class is a separate function, and I need to keep the two apart when changing the signature.

The same cleanup runs through the neighbouring classes. The ID-card image activity wraps its request map in an `ObjectRef` and casts it back in `getInfoResult1`; that function should take a `Map<String, Any?>` directly, and the trailing "1" should go. The home activity wraps `first` in an `ObjectRef` for `SendPlatmentListener`, so that listener's constructor has to accept the `ShippingNoteInfo` itself. Its task builders take a `ref =` argument fed from a local called `essay`; both become `map`. The bank activity's maps named `ref` and its `po` position get the same treatment. Other places probably construct these listeners or tasks too, and each of them has to compile against the new signatures.

Edge cases are few, because nothing but names and wrappers changes. The null-data early return in `loadMessage` and the `!!` on `userBriefInfo` and `requestInfo` have to keep their current meaning. The order of map keys and their values has to stay the same, since the server reads them by name. The comment about the cached `restApi.appStatus` block running before the request returns still holds, because I'm not moving any code.

For tests, I'd fix the observable behaviour of `getInfo`. A response `canEntry` rejects must put its `msg` into `rz_tv`. An accepted one with a non-empty `identification` must update `Config.IDEN`, and a blank one must leave it unchanged. For the authentication call, a non-200 result with an empty `msg` must show the `fail_to_check_authentication` warning, and otherwise the server's text. The map sent there should still carry `id`, `token`, `userID` and `partyID` with the same values.